Several methods in the backup code store a result in a local variable only to return it on the next line. Examples are the browser bookmark and history delete helpers in BackupBrowser14. This is a common lint warning. The cleanup should return values directly, with identical behavior, so the code reads more simply and the warnings go away.

In BackupBrowser14, the bookmark delete and the history delete each build a where clause on url and title. Each calls cr.delete against URI_BROWSER_BOOKMARK14 or URI_BROWSER_HISTORY14, assigns the row count to a local c, and immediately returns c. If the guarding condition fails, they fall through to return -1. The local adds nothing, so I'll return the delete call's result directly. I could have added a comment or kept the name for debugging, but a one-use temporary isn't worth it.

The same pattern shows up in ImageDecode, BackupCalendarAttendees, SmsListActivity and BackupContact, so I'm fixing those at the same time to keep it consistent. The -1 fallback, the where clauses, the arguments and the return types all stay exactly as they are. No new tests are needed. Existing delete tests, if any, should still see the same counts, and -1 for the fallback path.